On the IP security maintenance page, with advanced IP security on, an entry that allows only network logins and has no ports gets a key ending in a stray comma ("0,"). The list format used when the configuration is generated gives "0" for this case. Because the keys differ, editing, deleting or re-adding such an entry may not match its existing record. Build the key for a net-login-only entry the same way in every place that builds one, so these entries are tracked correctly.

When an entry is selected, the page builds its old key from the table. If column 1 says "Yes", the code puts "0," in front of the port text from column 2. When that column is empty the result is "0,". The selected-entry string has the same fault: it appends "0," and then the empty port text. The path that builds a new key from dialog results joins getNetPart and getPortPart. This probably also leaves a trailing comma when there are no ports. The comment I am adding says generateConfiguration keys net-only logins as "0". The keys built here therefore don't line up with that format, and lookups in structures like delHash can miss.

I will make translateToNetPortList the single helper that builds the normalized list, and have it strip one trailing comma. The dialog path will call it instead of joining the two parts inline. For the two table-driven paths, the data comes from cells rather than a port list, so I will add a check there: if the port cell is empty, use "0", otherwise "0," plus the ports. Routing those through the helper would mean rebuilding a list first, which gains little.

Edge cases to cover are net login "Yes" with an empty port cell, "Yes" with ports, and "No" with ports. Anything else that calls translateToNetPortList now gets output without the trailing comma, so I need to check those callers for a dependence on it. A test should confirm that adding, deleting and re-adding a net-only entry gives the key "0" each time, with no duplicate add.